The BLE weight-scale service crashes or misbehaves in several situations. Unbinding the service before any device has connected throws a NullPointerException. Calling connect a second time leaves the earlier GATT connection open, so connections leak. A disconnect that is still in progress can wipe out the handle of a connection that has just been opened. If the scale does not expose the expected weight service, service discovery crashes. Later command, feature or device-info reads then crash as well. Units are also reported wrongly for some flag values: anything other than exactly 2 is shown as lbs. The service should tolerate these states and report units correctly.

Right now `onUnbind` calls `mBluetoothGatt.close()` without checking for null. `connectToDevice` overwrites `mBluetoothGatt` without closing the old handle. The disconnect thread's `finally` block closes and nulls whatever `mBluetoothGatt` holds at the time it runs. The `onServicesDiscovered` path assigns `mGattService = mBluetoothGatt.getService(WEIGHT_SERVICE)` and dereferences it at once. `sendCustomCommand`, the feature read using `WEIGHT_FEATURE`, and `readDeviceInfoString` all assume `mGattService` or `mBluetoothGatt` is non-null. Any of these paths can throw an NPE when the device is absent, is not yet discovered, or is not a weight scale.

The disconnect race is the subtle one. The thread runs later and reads the field, not the handle that existed when disconnect was requested. If a new connection starts in the meantime, the thread closes the new GATT and nulls it. My fix is to capture the handle in a final local before starting the thread. The thread closes that captured object, then clears the field only if it still refers to the same object, inside `synchronized (SALBLEService43_Weight.this)`. `connectToDevice` synchronizes on the same monitor and closes any existing GATT before it replaces it. I could instead make the field volatile or funnel everything through one executor. That is heavier, and a shared monitor around the two spots that reassign the field is enough here. Read-only uses elsewhere still take the field unsynchronized, which I accept for now.

For a missing service or GATT, I return 8 from the command and read methods. That matches the error code the disconnect path already returns when `mBluetoothGatt` is null, so callers see a consistent failure. In service discovery, a null `mGattService` gets logged and we return early, instead of going on to `getCharacteristic`.

On units, the current test `b[0] == 2` treats any other flag byte as lbs. The flags byte in the weight measurement encodes the unit in bit 0: 0 means SI/kg and 1 means imperial/lbs. Other bits carry things like timestamp presence, so flags can be values such as 0 or 2 that both mean kg. Testing `(b[0] & 0x01) == 0` reads only the relevant bit.

Tests should cover these cases:
- Unbind with no prior connect must not throw.
- Two consecutive `connectToDevice` calls must close the first GATT.
- A disconnect followed quickly by a reconnect must leave the new handle intact once the disconnect thread finishes.
- A device missing the weight service must log and not crash, and later `sendCustomCommand` or feature reads must return 8.
- Flag bytes 0 and 2 must give "kg", and 1 and 3 must give "lbs".